The add-from-band flow no longer matches the reorganised data layer and navigation API, so it needs to call the current add-from-band entry point and navigation stack. After a person is added, they should still replace the current screen, or be pushed if nothing is open.

Today `AddFromBandJob` builds a `BandPersonInput` from the primary and secondary choices and calls `addFromBand` as an extension on `Api`. On success it wraps the added person in `AddedPersonAction` and reads `nav.stack`. If that stack is non-empty, it replaces the top entry. If the stack is empty, nothing is removed and the entry is simply pushed. The data layer is being reshuffled: some calls, such as `pageDetail` and `savePageSettings`, move off `ChurchApi3` to top-level functions. Add-from-band probably goes the other way, onto the `ChurchApi3` object taking `api` explicitly. The navigator now exposes its back stack as `routes`, and the pushed entry type is renamed.

I will keep the job's logic unchanged and only point it at the new names. Keeping the extension call isn't an option, since it probably no longer exists. The empty-stack case is the edge worth guarding. A test should pin down two things. After a successful add, the top of `routes` is the new entry and the previous top is gone. With an empty stack, exactly one entry is pushed. Other callers of the old extension still need a look.